The deferred-action runnable that switches on a selector is very hard to read and maintain. Its fields are single letters, and it calls into helper classes and members with meaningless names such as h_2, q_2, r0_2, u_2 and m1_2, with fields a, b, c, d and j. That makes each case hard to check or change safely. The wanted outcome is that every case reads clearly in terms of what it does: the queue, the serial executor, the surface connection, the JavaScript channel and the audio errors. Behaviour must not change, and the existing tests should keep passing.

Today a_2 holds three fields, a, b and c. The int a picks a case and the two objects b and c feed it. There are two constructors, and the second one stores the Runnable in b and the other value in c. Each case casts b or c to some type and calls into it. Many of those types and members carry names like h_2.d.offer and a(), q_2.a(), r0_2.a and d(), v0_2.h.a, a7.l_2.b, e0.h_2.j, and m1_2.b, c and j(). To see what a case does, a reader has to jump into each class. The comments in the file already explain the intent, for example "The queue's a() runs only after a successful offer" and "The try/finally makes finisher.a() run even when the task throws". The names do not match what those comments say.

The need is readability and safer maintenance, not a bug fix. So I rename the names to carry the meaning and leave control flow untouched. The fields become kind, target and argument, since the existing comment already talks about a selector and two captured values. The collaborators get names that match their role. h_2 becomes RunnableQueue, with runnables and drainQueue. q_2 becomes SerialExecutor, with scheduleNext. r0_2 becomes SurfaceConnection, with surface and onSurfaceEnded. v0_2 becomes EncoderSurfaceInput, with listener.onSurface. e0.h_2 becomes RecordingRecord and c1_2 becomes VideoRecordEvent. u_2, p_2 and m1_2 become JavaScriptChannel, JavaScriptChannelApi and ApiRegistrar. h0.e_2 becomes AudioSourceAccessException, h0.l_2 becomes StreamReleaseTask, and a7.l_2 becomes MainThreadResult. Threads.a becomes runThenCountDown. I could add only comments and keep the letters, but then every other file that uses these classes would stay just as hard to read. Renaming at the source fixes all the call sites.

Two cases get simpler as a side effect, and I must keep their meaning exactly. In case 12 the comparison stays a reference comparison between argument and connection.surface. The cast to DeferrableSurface only served the old untyped field, so once surface is typed I can drop the cast and its import. The comparison still uses ==, not equals. In case 23 the registrar's instanceManager and messenger become typed fields, so the casts to InstanceRegistry and MessageSender go away. The order stays the same: first the null check on the message, then the registrar, then the containsInstance check, and only then the send. An unregistered channel still creates a ChannelError, never throws it, and never calls the callback. The errorReceiver.target access in case 20 and the receiver.argument access in case 19 mean TaggedHandler's own fields need the same target/argument naming. I'll check that this holds in every place TaggedHandler is built.

The edge cases must not move. A full queue still calls ErrorReporter.report and does not run the runnable. scheduleNext still sits in a finally block, so a throwing task still propagates after the handoff. Case 18 still guards with getAndSet(true), so the release task is submitted at most once. Case 28 still does requireNonNull before the removal. Selectors 29 and up still fall to the default branch, where target is the observer itself. The swapped-order constructor must still put the Runnable in target.

Other files have to follow. TaskDispatcher and its tests use fragment and recyclerview helpers with the same naming problem, so I rename them in the same pass. The test files import the old names h_2, q_2, e_2, u_2, p_2 and m1_2, and must switch to the new ones. Every other user of these classes probably needs updating too, and I'll let the compiler find them.

The tests should pin down behaviour, not names. They should check that the queue runs an accepted runnable and reports a refused one. They should check that the serial executor hands over the next task after one throws. They should check that only an AudioSourceAccessException reaches the consumer while every error is logged. And they should check that a JavaScript channel message is sent only once the channel is registered, with the expected channel name and payload.